Preference change listeners on the V2 data storage are not thread-safe. If a listener is registered or unregistered on one thread while a value change is being dispatched on another, dispatch can fail with a ConcurrentModificationException. Listener state can also be corrupted. A listener that unregisters itself from inside its own callback triggers the same failure. Registering, unregistering and notifying should be safe from any thread and from within callbacks, so a storage write never crashes because of listener bookkeeping.

Right now `notifyListeners` walks `this.listeners.keySet()` directly. `registerOnSharedPreferenceChangeListener` lazily creates the `WeakHashMap` and puts into it, and `unregisterOnSharedPreferenceChangeListener` removes from it, all without any coordination. A `WeakHashMap` is not synchronized, and its iterators are fail-fast. So a concurrent put or remove during iteration, or a callback that unregisters itself, makes the loop throw. Two threads could also both see a null map in register, each create one, and one thread's listener would be lost. The class already has a `lock` field, so I'll guard all three paths with `synchronized (this.lock)`.

In `notifyListeners` I'll copy the key set into an array while holding the lock, then release it and call the listeners from the copy. I don't want to call `onSharedPreferenceChanged` while holding the lock. A callback usually reads back through this same object, and that could deadlock or needlessly serialize other callers that take `lock`. A `Collections.synchronizedMap` wrapper wouldn't be enough, because iteration still needs external locking. One side effect: a listener unregistered during a dispatch may still get that one callback. That matches how SharedPreferences normally behaves. The older `DataStorageImpl` gets a similar array copy before iterating.

A test should have a listener unregister itself inside its callback and check there's no exception. A second test should register and unregister from several threads while puts are firing notifications.